The connection state store keeps the host's settings under names that have nothing to do with them. The mirror-confirm switch sits in a field called "ready", the audio volume in "displayIndex", split mode in "sortOrder", the synchronize switch in "autoConnect", and so on. Anyone reading the host-approval, host-refresh, synchronize or volume handling has to keep a private mapping in their head, and a wrong setter is easy to write without noticing. Please give every stored host setting the name of the setting it holds. Behaviour, defaults and messages sent to the host must stay exactly as they are.

Right now, when the host approves us in receiveHostAction, each ClientList value goes through a setter whose name says nothing about it. isAms goes to setLoading, isMirrorConfirm to setReady, isConnectionWindow to setConnecting, getAudioVolume to setDisplayIndex, isAudioAssistant to setBroadcasting, and getDisplay to setSelectedId. The same scrambled names show up in the host-refresh senders, which read isReady and isConnecting for the two switches. They also appear in receiveHostRefresh, in the synchronize status and type handling (autoConnect and animated), in the volume message (setDisplayIndex), and in the forced-disconnect path, which flags setMultiScreen(true). The values are right, but nothing in the code makes that checkable. The receive path that stores fewer settings even carries a comment listing "sort order" and "column count", which are really split mode and split count.

I'm not going to wrap the old accessors or add comments to them. The ClientList and HostRefresh getters already name each setting: isMirrorConfirm, isConnectionWindowEnable, getSplitCount, isRestrictedUser and the rest. So I can rename each ConnectionManager field and its getter and setter to match, and every assignment then reads as setX(clientList.isX()). That makes a wrong pairing easy to spot. Three settings don't follow that match. The synchronize status becomes synchronize and its permission becomes synchronizePermission, taking the event names "synchronize" and "permission" that they already post. The host-forced disconnect flag becomes disconnectedByHost, which describes when it is set. displayMode and layoutMode already make sense, so they stay.

The pairing has to be carried over one to one, and there are a few traps. The two connection-window values are "connecting" for the switch and "listening" for the enable flag, so they must not be swapped. Volume is written in four places: the host action, the receive path that stores fewer settings, the volume message, and the seek bar in SmartControlHomeFragment. All four have to land on audioVolume. Field defaults must stay the same: synchronizePermission true, synchronize true, foreground true, splitMode "smart", splitCount 4, display null, audioVolume 0, everything else false. The mix of static and instance fields stays exactly as it is, so sharing across instances does not change.

Other code moves with this. HostSettingsFragment reads and writes the mirror, synchronize and connection-window switches, and gates them on the enable flags and on foreground. SmartControlHomeFragment reads volume, audio assistant, all-apps and recent-task. I'll only change the accessor calls in those two. Their local variable names like isScanning can wait. The compiler will flag any caller I miss. Still, I need to check whether any ConnectionManager field name is used as a key somewhere, such as reflection, serialization or stored preferences. Renaming a field there would quietly change stored or sent data. The outgoing JSON built from HostRefresh and the synchronize status object keeps its own keys, so the wire format should not change.

I'll also rewrite the comment in the receive path with fewer settings to name split mode and split count. It should still say which settings keep their previous values.

A test should pin the mapping. Feed a ClientList with a distinct value for every field through the host-action path and assert that each ConnectionManager getter of the same name returns it. Run the refresh path the same way and check the subset it does not touch. Check that the host refresh carries isMirrorConfirm and isConnectionWindow. Check that the synchronize status sends isSynchronize. Check that a volume message updates getAudioVolume before the listener fires. Finally, check the defaults on a fresh manager.